The GoogleSheet component has leftover noise: the constructor calls container.$context() twice and throws the results away. The query-fragment builders use awkward concat/String.valueOf chains. Tidy this so the code is easier to read and maintain, keeping every returned string exactly the same.

The constructor sets the default spreadsheetId and sheetName texts, then calls container.$context() twice and discards both results. Those calls do nothing useful for the component, so I drop them. I should still check that $context() has no side effect anything relies on, though it probably doesn't. Q1Select, Q2Where, Q3GroupBy and Q5Limit build their fragments with "KEYWORD ".concat(String.valueOf(x)). That is a roundabout way to write plain string concatenation, so I switch each to the + operator.

The edge case that matters is null. The comment above these methods says a null argument becomes the text "null". The + operator turns a null reference into "null" just as String.valueOf does, so that promise still holds. For Q5Limit's int, + gives the same decimal text as String.valueOf. Tests should pin Q1Select(null) to "SELECT null", Q2Where("A > 1") to " WHERE A > 1", and Q5Limit(5) to " LIMIT 5".